The network screen has no shared row for showing a service's check result. Each service row needs to use the common status row layout: its name and address, then latency when online, the error line when offline, and neither while the check is still running.

ServiceStatus is a data class holding name, url, displayUrl, a ConnectionHealth status, an optional latencyMs, offlineMessage and fallbackUrls. The shared status row, StatusRowContent, reads its item through fields called title, subtitle, state, latencyMs and errorMessage, and it seems to read them as plain fields, not through getters. Two other options present themselves: write a separate row renderer just for services, or build an adapter object each time a row is drawn. Both would duplicate the layout or add a mapping type. So I'd rather have ServiceStatus carry those names itself. I'll add JvmField properties in the class body that take their values from name, displayUrl, status and offlineMessage. I'll also mark latencyMs with JvmField. The state field comes from PresenceStatus.valueOf(status.name), so every ConnectionHealth entry has to exist under the same name in PresenceStatus, or building the object will throw. That probably needs a check. Because these are body properties, equals and copy ignore them, which is fine since they are derived values.

ServiceStatusRow wraps StatusRowContent variant 0 in a card that spans the full width. A Robolectric test should cover three cases. An online service shows its display URL and "(42ms)". An offline one shows its message and no latency. A checking one shows neither, even when it has an offlineMessage.